Logging across the app's adapters and views is split over several `LogUtil` classes imported from different packages, and their methods are named differently (`log`, `d`, `debug`). The app should instead log through its own single logging utility. That makes the log calls consistent and keeps these classes from depending on scattered utility packages.

In RankActivityAdapter, `setFristItem` logs the incoming index under the tag "cgqiuahwe", and `onBindViewHolder` logs `position - fristItem`, `position` and `fristItem` under "caeq". Both calls go through `LogUtil.log` from `nom.amixuse.huiying.util`. Other adapters import `LogUtil` from unrelated packages such as `app.common.base.util` and `main.app.common.util`, so there is no single logging entry point. I am moving everything to `nom.amixuse.huiying.utils.MyLog`. Since `LogUtil.log` carries no level, I map it to `MyLog.e`, and the sibling adapters map it the same way. I keep the tags and message strings exactly as they are so that existing log filters still match.

This file only needs the import and the two call sites changed. Nothing in the binding or colouring logic changes. A compile check is the main guard: it confirms that `MyLog.e(String, String)` exists and that no `LogUtil` import is left. It is probably also worth searching the project for remaining `LogUtil` references.